The people-list view models (likes/reposts, reposts, mentions) fail to compile against the current pagination base class and user repository. The base now expects the backing list as an overridable property, and the repository's list calls take renamed arguments. These screens need to build and page correctly again.

Right now LikesRepostPeopleViewModel keeps its list in a private MutableStateFlow named data. It exposes that list to BasePaginationViewModel through an override of getData(). Its calls to getListLike and getListRepost use postXid and offset as the argument names. The base class and repository have probably moved on: the base now wants data as an overridable member instead of a getData() function, and the repository parameters are now xid and skip. So I make data an override val and drop the getData() override. That also keeps users, which wraps data with asStateFlow, working unchanged. Keeping a getData() shim would only duplicate what the base now declares.

The offset logic stays the same: skip is still data.value.size, and limit is still paginationLimit. RepostPeopleViewModel and MentionPeopleViewModel need the identical edit. I still need to check that the base's generic signature matches each subclass. A test should pin that the second request skips by the count already loaded.